When the BS200 HL7 interface (the "remover" variant) resends an exam that already has a result and is split into child tubes, the child tubes are not updated. Example: cholesterol for sample 990101 is already resulted and split into tube 98. At the end of the transmission the parent exam goes into repetition, but the child tube stays in its old state. Lab staff then see the mother and child out of step. The wanted outcome is that after a resend of a split exam, the children are also marked as being in repetition, matching the parent.

In InterfaceHL7Listener, the loop that runs after a transmission sets `atual = 1` for every exam. It then checks `atual >= 2 && BDUtil.isExameDesmembrado(...)` before calling `BDUtil.setExmSituacaoTodosFilhos(..., 3)`. Because `atual` is always 1, that branch can never run. Child records of a split exam keep whatever situation they had, even when the parent was already resulted and is being repeated. This looks like a hard-coded value that replaced a lookup.

My fix is to read the exam's real situation with `getExameSituacao(st, fil_codigo, int_codigo, req_codigo, exames[i], mco_codigo, rec_codigo)` and let the existing condition decide. I could add a separate path that always updates children, but that would bypass the `>= 2` guard. The guard keeps exams that were never resulted from touching their children, which is the right behaviour. `getExameSituacao` should reuse the same Statement. I still need to check that it returns values on the same scale as `ier_situacao`. Exams with no split entry still fail `isExameDesmembrado` and are left alone.

The test should reproduce the real scenario with the bs200.remover BS200 screen on a socket server:
- insert a split mapping for TICOL;
- insert a child row for tube 98 with `erd_situacao = 2`;
- set the parent `ier_situacao` to 2;
- send the requisition;
- feed enough ACKs to finish the handshake;
- flush the Swing queue with `invokeAndWait`.

It then asserts that the child's `erd_situacao` is 3. The cleanup should remove the inserted split rows, with SQL archiving handled around it.